Several test modules each carry their own helper for "start the screen the app asked Android to start last". The mine tests have one, the media tests have another, the news tests import one from a news helper file, and NewsLeaderHeaderTest even defines a private inline reified copy. The copies differ. Some check that the started intent names the expected activity and some do not. Some return the activity and some return the controller. The goal is one shared way of picking up the last started screen, available to every module's tests, so the tests behave the same everywhere and failures read the same.

NewsLeaderHeaderTest starts screens through a private reified `started<A>()` helper. It takes `startedActivity()` from the news test helpers, asserts with assertEquals that the intent's component class name matches A, and then builds and sets up the activity with Robolectric. The mine module has its own `startedActivity(type)` that uses check(). The media module's `openRoute` builds whatever intent comes back, with no class check at all. NewsSpecialVideoTest pulls `startedActivity()` only to read the component class name. Across the three or four copies, the media copy is the one that skips the check.

I'll put `started(type)` and `startedIntent()` in the shared `server` package next to `ServerRule` and `waitUntil`, which every module's tests already use. `started` checks the component class name against `type.name` and returns the set-up ActivityController instead of the activity. Returning the controller lets callers like the mine login helper pause, stop and destroy the page when they are done. Callers that only want the activity add `.get()`. I prefer passing a `Class` over keeping the reified inline form because a plain function is simpler to share across modules, and writing `LeaderDetailsActivity::class.java` costs little. `openRoute` moves next to it and calls `started`, so route opens in the media tests gain the class check too.

In this file, the local helper, the Robolectric import, `startedActivity` and the unused `HeaderEntity` import go away. The three call sites become `started(X::class.java).get()`. assertEquals is still used elsewhere in the file, so that import stays. The news-side `startedActivity` probably loses its callers. Whether it can be deleted from the news helpers still needs a look at the rest of the project. In the mine helpers, the list of open login pages gives way to closing the one controller that `logIn` opened. The mine-tab host list goes as well, and its remaining callers need checking.

The tests themselves should keep pinning down the same behaviour. Clicking a leader opens LeaderDetailsActivity with news ids 1000, 1002, 1004 and the title "王县长 · 县长". Tapping the title opens LeaderInfoActivity with the résumé lines. Clicking a search row opens HeaderDetailsActivity for site 701 with ids 1006, 1008. If the app ever opens the wrong screen, the shared check should fail with the "started …" message naming the actual class.